The ad strip at the top of the waterfall screen never shows any ads. Its adapter starts out with an empty list of products, and when fresh ads arrive from the channel catalogue nothing updates, so the banner stays blank. It should show the ads that the current channel source provides, and it should update whenever those ads are refreshed. Separately, the "my products" and "my collection" buttons must keep opening the product screen now that its entry point has been renamed.

Right now `WaterfallActivity` builds its `WaterfallAdapter` with an empty `ArrayList<Product>` and passes it to `viewFlow`. It then calls `reloadFeed()` and, separately, runs an ad task. The task ends in `onAdRefresh()`, and that method has an empty body. The adapter never receives anything, so the view flow has nothing to draw. Ads are also the wrong item type to hold as products: `ChannelProvider` keeps them in its own `ads` list of `Ad`.

My fix is to type the adapter's list as `Ad`, starting from an empty `ArrayList<Ad>`. In `onAdRefresh()` I fetch the current provider through `SourceManager.INSTANCE.getSource()`, point `adapter.items` at `provider.ads` and call `notifyDataSetChanged()`. I could copy the ads into a fresh list, but `ads` is a final field on the provider, so sharing the reference is simpler. The cost is that I need to notify after every change, and `onAdRefresh` does exactly that. This relies on `WaterfallAdapter` exposing `items` as a list of `Ad` that its count and views read from. That class changes with this one and still needs a look to confirm it.

Edge cases come first. `onAdRefresh` may run before `adapter` has been created, or when no source has been loaded yet, so I guard on both being non-null and do nothing otherwise. An empty `ads` list should simply leave the strip empty. Other changes go with this. `MyProductActivity` now exposes `launch(context, boolean)` in place of `start`, so both button branches switch to it. `onLoadFinished` and `onLoadResult` lose `private`, probably because a loader or task elsewhere in the package has to call them. The page counters `pageIndex` and `pageTotal` become `firstCount` and `secondCount`. Their exact meaning is unclear from this file alone, so I'll check every use site.

A test should set up a provider with a few ads, trigger `onAdRefresh`, and check that the adapter's count and items match `provider.ads`. It should also check that calling `onAdRefresh` with a null source or a null adapter does not throw. Finally it should check that both product buttons still open the product screen, with the collection flag set correctly.